When the server drops the connection in the middle of a message, the app does not always notice that the session has ended. A concrete case is a yes/no question ("Continuare?") whose text is still open, because the byte that ends it has not arrived, when the socket closes. The client should treat this like any other disconnect and end the session, instead of staying stuck waiting for the rest of the string.

The test harness builds a StandIn server from the s7-session script and then logs in through the Host, following a fixed list of tap and type steps. I want a test where the server sends more after the normal session script: a "1 25" escape carrying the text "Continuare?" but no 01 terminator, followed by close. That leaves the client's parser inside the string when the stream ends. Probably the string-reading loop today ignores end of stream, or keeps waiting for more bytes, and never reaches the path that marks the session as ended. I need to check how the reader handles end of stream while collecting text. The fix belongs there: hitting end of stream at any point, inside a string too, should end the session, and that should not depend on which escape was open at the time.

In the test I add a field, more, that is empty by default and is appended to the script text before the StandIn is built. The other tests keep their behaviour, and only this one sets the field before calling login(). The assertion waits up to 20000 ms for host::ended to become true. That pins down the outcome the user cares about, the session ending, and not any internal error handling. I should also make sure that any partial text already read is not shown as a finished prompt.